When `readPlanFile` in `StagedPlan` computes the staged-plan size limit, it stores the value as a `long` and then casts it back to `int` for the limited read. The value is an int from start to finish, so the widening and the cast add noise. The limit should stay an `int` throughout, with the same behavior.

Right now `readPlanFile` takes `Math.max(1024, Integer.getInteger("MSU_STAGED_PLAN_MAX_BYTES", DEFAULT_MAX_PLAN_BYTES))` and assigns it to a `long`. It then passes `(int) maxBytes` to `PathsUtil.readUtf8Limited`. `Integer.getInteger` returns an Integer, and `Math.max` with an int literal stays in int arithmetic, so the widening to long gains nothing. The cast back down makes a reader wonder whether truncation can happen. It cannot, because the value never leaves int range. I am declaring `maxBytes` as `int` and passing it straight through.

I am not switching to `Long.getLong` or a long-accepting reader overload. The read limit is an int parameter, and the system property is documented as an int. The floor of 1024 and the default stay the same, as does the existing comment noting that this reads a JVM property and not an environment variable. Nothing else needs to change. A test, if one exists, should confirm that a property value below 1024 is still raised to 1024 and that the default applies when the property is unset.